The handbook screen's navController parameter is typed as `o_2`, a name that is unclear and is not the navigation controller type the screen is meant to take. The screen should accept a standard `NavHostController` so callers can pass the one they already create, and the code reads clearly.

Today this HandbookScreen imports `androidx.navigation.o_2` and declares `navController: o_2`. That name is unclear and probably does not match what callers produce, for example `rememberNavController()`, which another HandbookScreen file imports. The fix is to import `androidx.navigation.NavHostController` and type the parameter as that. I keep the parameter name and its position so call sites with named arguments still compile. I don't add a type alias for `o_2`, because that would keep the unclear name alive.

The other handbook screen gets the same parameter change. It also moves from `HelpCenterAction` to `HelpCenterEvent`, and its click now sends `HelpCenterEvent.OnReportAnIssue`. This file already uses `HelpCenterEvent`, so only the import and the parameter type change here. Any remaining references to `o_2` elsewhere still need a look. A test should check that the preview and real call sites build with a `NavHostController` from `rememberNavController()`.